When a drawable is loaded from the /assets/ classpath folder, the stream opened on that asset is never closed. This leaks a file handle on every cache miss, and repeated misses can pile up. That matters most because failed decodes are not cached and are retried on every call. The stream should always be released after decoding.

On a cache miss, the current code calls INSTANCE.getClass().getResourceAsStream("/assets/" + path) inline and passes the result straight to BitmapDecoder.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. A failed decode returns null and is not cached, so each retry opens another stream that is never closed. I can't assume the decoder closes its input, since that probably isn't its contract.

I'll hold the stream in a local, decode inside a try, and close it in a finally. The close is guarded by a null check, because getResourceAsStream returns null for a missing asset. Any IOException from close is swallowed, because the bitmap is already decoded and the method's outcome shouldn't change. I'm not using try-with-resources, on the assumption that this code targets older Android API levels. A test should confirm that the stream is closed after a successful decode and after a failed one, and that a missing asset still returns null.